On the course list, the benefit float slides aside when the list is scrolled, but it does not reliably slide back once scrolling stops. It should always return to its resting position, fully visible, so users can still reach it after browsing.

FloatFrame schedules a FloatTask, a TimerTask, to bring the float back after the list stops scrolling. The body of that task currently runs through ScopeUtils.doInIOThread. The code inside animates or resets the view's translation and alpha. View work has to run on the main thread, so running it on an IO thread probably explains why the float stays off to the side. The fix is to switch that call to ScopeUtils.doInMainThread and keep the existing guard. That guard means that if slideOut ran during the 500 ms wait, the float stays out.

Moving the whole task onto the main thread is simpler than posting only the animation from inside the IO block, and nothing in the task seems to need a background thread. To pin this down, I'm adding a test next to the other list tests in CourseListFragmentJobsTest. It opens the center tab and waits for the float frame and the "理财入门训练营(1/2)" item to appear. It then walks up from that item to its NestedScrollView and scrolls that view by 100. Using waitWithClock, it checks first that translationX goes above 0, and then that it returns to exactly 0 with alpha at 1.